The hit test in containsPosition reads a node's bounds through opaque internals: it casts to an unnamed coordinator type, checks an unclear flag, and takes the size from a raw field on the node. It should use the node's real layout coordinates and Compose's public geometry, so that hit testing stays correct and readable as the layout code changes.

Right now containsPosition, once node.attached holds, gets coordinates through wma.n0(node).K.d cast to ii4. It gates on coordinates.M0.p, takes the origin from S(0L), and reads the size from node.s. Each of these is an unclear internal hop. The position math then unpacks the longs into floats and ints. LayoutNodeBase is becoming a real Modifier.Node and CompositionLocalConsumerModifierNode, so I can call requireLayoutCoordinates() on the node directly. Then isAttached replaces the M0.p gate, localToRoot(Offset.Zero).packedValue gives the origin, and coordinates.size.packedValue gives the size.

I keep the packed-long form so the existing bit unpacking stays as it is. The size packing still needs a check. IntSize packs width in the high 32 bits and height in the low 32 bits as ints, which matches how bottom is computed. localToRoot is relative to root and S(0L) probably was as well, but that needs confirming against how the position is measured. requireLayoutCoordinates throws if the node is not attached, so the node.attached guard must stay first. Tests should cover a point inside, points just outside each edge, and a detached node returning false.